When the address lookup for a retailer fails, for example because there is no internet, the sync falls back to an "unassigned" zone and area but also blanks out the retailer's street and street2. A typed street should survive a failed lookup rather than being erased.

In RetailerService, the sync declares p_zone and p_area as "unassigned" and every other address field, including p_street and p_street2, as an empty string. It then overwrites them only if `address != null`. When the lookup fails, the empty strings are presumably written back, so a street the user typed is lost. The zone and area fallback exists on purpose so the retailer still gets ids. The street fields have no such reason to be cleared.

The smallest fix is to start p_street and p_street2 from cur_retailer.getString("street") and "street2" instead of "". A successful lookup still replaces them, and a failed one keeps what is stored. Locality, postcode, state and country stay empty. The same blanking happens in ContactService, DistributorContactService, LeadsDB and ProjectsDB, so those need the same treatment. A test should create an offline record with a street, run the upload with the lookup failing, and assert that the street is unchanged.